The helper that reads a TextView's text from an activity by view id is copied as a private method into both BackendJobsTest and RunApp. The goal is a single shared copy, so that the tests and the screen-printing runner read screen text the same way and stay in step.

Right now BackendJobsTest and RunApp each declare a private static text(Activity, int). Both find the view by id, cast it to TextView and return its text as a String, and the two bodies are identical. Phone already holds the shared Robolectric helpers these classes lean on, such as backend(), start and redirect. I'll move text there as a package-private static method and add the TextView import to Phone. Both callers then get a static import of Phone.text, so their call sites stay the same. A common base class would also remove the duplication, but it is heavier than needed when a plain static utility already exists.

Once BackendJobsTest drops its copy, it no longer needs its TextView import, so that import goes. RunApp probably still uses TextView elsewhere, so I'll leave its imports alone. The method keeps the same signature and behavior, including throwing a ClassCastException or NullPointerException when the id is not a TextView or is missing. No new test is needed. The existing BackendJobsTest assertions that read screen text should still pass unchanged.